Every caller of the JSON conversion helpers casts the result to the model type by hand. In this fragment that means the subcategory and allergen lists. The casts are noisy and unchecked, and a wrong one only fails at runtime. Callers should get typed lists directly, with no casts.

Today, in SubmitFoodFragment, the subcategory and allergen callbacks cast the result of JsonHelpers.convertToArrayModelClass to ArrayList<SubCategories> and ArrayList<Allergens>. That is needed only because the helper's return type is not tied to the class passed in. The same pattern appears across the sibling fragments, sometimes as a double cast through raw ArrayList. Price and ImagesModel elements also get cast one by one. The real fix is for the helpers to be generic over the class argument, so the compiler infers the element type. Adding more local suppressions would only hide the problem. That helper signature change probably happens alongside this one and needs a look. Once it is in, the casts here become redundant and I drop them.

I keep the rest unchanged. The clearing of subCategories and adding listAllergens to allergensGridAdapter both stay as they are. The helper probably returns an ArrayList or something compatible with the field types, and I need to confirm that. A test should check that the parsed lists keep their element types and their order.